The reply list's host keeps the last handled end position in a field whose name, `scrolled`, does not say what it holds. It should carry a clearer name, so that the pagination guard in the scroll listener is easier to read and maintain, with no change in behaviour.

In onScroll, the listener adds the visible item count to the first visible index. When that sum equals the total item count and differs from the host's stored value, it bumps pageNum, loads the next page of replies if more remain, and records the sum. The field is only a dedupe marker: repeated onScroll calls at the same bottom position should trigger one request. The name `scrolled` reads like a boolean flag. I'm renaming it to `scrollState` on the host, and the comment describing it changes with it.

This is a pure rename. The comparison, the increment and the loadReplies call stay exactly as they are. The host's field declaration and any other code that reads or resets it, probably wherever the reply list is rebuilt, have to switch to the new name, which I still need to search for. A test should check that two onScroll calls at the same bottom position request exactly one page.